The null checks in the NavigationResultHandler constructor call an unclear method, Intrinsics.g, and Intrinsics is not imported from a known library. The constructor should check its three parameters with the standard Kotlin runtime helper, matching the other navigators and exception classes in the project.

Today the constructor takes navHostController, analytics and relay. It calls Intrinsics.g on each one with its parameter name as the label, then passes the first two to super and stores relay. Intrinsics is used without an import. It is unclear which class it means or what g does, and the same is true of the b53.g calls elsewhere. I want the intent to be plain: reject a null parameter and name it in the error.

So I am adding an import of kotlin.jvm.internal.Intrinsics and replacing each g call with checkNotNullParameter. The labels stay "navHostController", "analytics" and "relay". The call order stays the same, and so do the NavControllerImpl parameter type, the super call and the field assignment. I am not switching this class to NavHostController the way some siblings do, because CarRentalNavigator also keeps NavControllerImpl. I am also leaving the statements that run before super as they are. Whether that ordering compiles still needs a separate look.

A test should pass null for each argument in turn. It should confirm that the constructor throws and that the message names that parameter.